The web-view screens are hard to read because of throwaway names. In the base web activity, the JMessage login callback's parameters are `i` and `s`. The abstract hook for POST parameters is called `getParams_2`, and its doc comment just says "Post 2". The Kitkat check in `onActivityResult` is a local named `KITKAT`. Related screens have similar names. Rename these so the code says what each value means, and leave behaviour unchanged.

In the base activity, the `BasicCallback` passed to `JMessageClient.login` receives `(int i, String s)`. It treats `i == 0` as success, caching the password and loading the avatar. Otherwise it appends `s` to the "IM登陆失败" toast. Those are a response code and a response message, so I'll call them `responseCode` and `responseMessage`. In `onActivityResult`, the result of `CameraUtils.hasKitKat()` sits in a local named `KITKAT`, which reads like a constant. `isKitKat` matches the boolean style, and HomeFragment already uses that name. The `== 0` test and the toast text stay exactly as they are.

The public-facing piece is the abstract method `getParams_2`. Next to `getPostParam` it says nothing about how it differs. I'll rename it `getPostParamMap` and fix the Javadoc to describe a table of POST request parameters. Because it is abstract, every subclass has to be renamed at the same time. `WebViewCommonActivity` overrides it, and I'll update that override. Any other subclass, and any caller of the old name, still needs a search before I'm done; if one is missed, the build fails. I'm choosing a straight rename over a deprecated shim that forwards to the new name. All implementors live in this project, so an alias would only leave the vague name around.

Along the way I'll do the same cleanup in related screens. That covers `data2` and `mFile` in HomeFragment, `mActivityWeakRef` in its handler (it actually holds a fragment), and the `b` locals in WebViewHomeActivity. There's no new behaviour to test. A clean compile plus a quick check of IM login, the image picker result, and POST page loads should be enough.